Several generated JSON adapters, including the one for OrderListBean and the ones for OrderExtBean, StationHomeBean, StationHomeSubBean and VoiceList, drive the JsonReader and JsonWriter through one- and two-letter method names such as f, B, h, E and x. Nobody reading them can tell what those calls do, and they probably do not match the library's public reader and writer API. The adapters should use the ordinary, readable object-structure calls so they can be understood, reviewed and maintained. Their JSON behaviour must stay exactly the same: field names, key order, null handling and defaults.

In OrderListBeanJsonAdapter, fromJson calls reader.f(), loops on reader.B(), dispatches on reader.g0(options), and finishes with reader.h() before building an OrderListBean from the set flags. toJson calls writer.f(), then writer.E(name) before each field's adapter call, and ends with writer.x(). From where they sit, f and h on the reader open and close an object and B asks whether another name remains. On the writer, f opens an object, E emits a property name, and x closes the object. The names themselves are unclear, so a reader has to infer all of this from position, and they probably do not line up with the published JsonReader and JsonWriter methods at all.

The fix is to call the standard methods: beginObject, hasNext and endObject on the reader, and beginObject, name and endObject on the writer. This is a straight renaming of the object-structure calls. The order of the when branches, the set flags, the name strings and the order they are written in all stay as they are. That order matters because the comment ties the option indices to the alphabetical order of names in options, and it says both lists must change together. Nothing here touches options, so the indices stay valid.

The code also suggests a wider rewrite, for example regenerating the adapters or switching the beans to reflective serialization. I'm avoiding that on purpose. It would change the masks, the defaults-constructor paths in the other adapters, and possibly the key order and null writing. The narrow rename keeps every observable behaviour and only makes the calls legible. For the same reason I'm leaving reader.g0(options) and the -1 branch's reader.k0() and reader.l0() alone for now. They are probably name selection and skipping of an unknown name and value, but I'd rather confirm that against the library before renaming them. They still need a look afterwards.

The same substitution has to land in every adapter that uses these calls, not only this one. OrderExtBean, StationHomeBean, StationHomeSubBean and VoiceList follow the same pattern, and other adapters in the project probably do too, so I'll search for the remaining f, B, h, E and x calls on reader and writer. I need to be careful that the reader's closing call is h while the writer's is x. Mapping both to endObject is right, but a blind search-and-replace on single letters could hit unrelated code. Each replacement has to be checked against the receiver.

On edge cases, the null-bean path still throws the NullPointerException that suggests nullSafe before any writing starts, so it is unaffected. Unknown keys still go through the -1 branch inside the hasNext loop. Nested values such as productList are written through productListAdapter between name and the next name, so that adapter opens and closes its own structure. Nothing about the outer object's begin and end changes that nesting. Null field values are still written, because the field adapters handle nulls and the name is always emitted first.

A test should round-trip an OrderListBean with every field populated and check that the output contains all fifteen names in the same alphabetical order. It should also cover a bean with nullable fields left null and confirm those names appear with JSON null. Parsing should skip an unknown key without disturbing the fields after it, and the missing-key paths in the constructor-based adapters should still produce the defaults. Finally, passing a null bean straight to toJson should still throw.